On the "My" tab, returning to the fragment after its view is destroyed and recreated shows the classify and info lists with duplicated entries. A personal-info response that arrives after the view is gone can also touch views that no longer exist. The lists should appear once, and late responses should be ignored safely.

MyFragment is lazy and keeps its entity lists as fields, and those fields outlive the view. Each onCreateView calls initClassify and initInfo, which append to classifyEntities and infoEntities. After a view recreation the items get added again on top of the old ones, so I clear both lists right before rebuilding them. There is a second problem. isOnCreateView is set to true in onCreateView and never reset, so once ButterKnife.unbind runs in onDestroyView, the flag still claims a view exists. I reset it to false in onDestroyView so it tracks the real view lifecycle.

In the personal-info callback I still store isMember first, because it is plain state that the 会员中心 check needs. Then I return early if the view is gone, before any code touches the unbound views such as the icon. I prefer checking this existing flag over null-checking each bound view.

A test should recreate the view twice and assert that the list sizes do not grow. It should also deliver the callback after onDestroyView and check that nothing crashes while isMember still updates.